TagCollection holds its iterator in a variable typed as the internal Enumerator type, and that type's import ties the class to a runtime collections package. The three loops in toString, findByName and findAllByName should walk the tags through the standard Java iterator type instead. Lookup and string-building results must stay exactly the same. This trims a dependency and keeps the class consistent with plain Java iteration.

Today toString, findByName and findAllByName each call iterator() from CollectionBase and store the result in an Enumerator. They use only hasNext() and next() on it. toString appends each tag's toString() to a TextBuilder. findByName and findAllByName cast each item to Tag and compare names with StringHelper.equalsWithComparison using the (short) 5 mode. None of that logic needs anything beyond what java.util.Iterator offers.

I'll retype the three locals as java.util.Iterator and drop the Enumerator import. I'll use the fully qualified name rather than adding an import, so nothing new can clash with names in the lookup package. The loop bodies, casts and comparison mode stay the same. I still need to confirm that CollectionBase.iterator() returns something assignable to java.util.Iterator; that's probably true, since the class is iterated in the ordinary way. I should also check whether any other code in this class still refers to Enumerator. A test should pin down that toString concatenates tags in insertion order. It should also check that findByName returns the first match, that findAllByName gathers every match, and that name matching behaves the same as before for differently cased names.